Movement behaviour for sprites is chosen by assigning bare integers such as 4, 5 or 6 to the horizontal and vertical movement fields. Nothing at the call site says whether 5 means bounce or wrap, so setting up the bees, flies, stork and golden fly in the second stage means cross-checking the movement switch in the game object code every time. I want these assignments to read as the behaviour they select, such as bounce, random, wrap once or no movement, while every sprite keeps moving exactly as it does today.

Right now the Stage2 setup code gives each object numeric movement codes. The bees get 5 on both axes. The flies and the golden fly get 6. The stork gets 4 horizontally and 0 vertically. These numbers only mean something through the switch in GameObject. There, case 1 stops at the walls, 2 wraps around, 4 goes inactive once off screen and sets up a later reappearance, 5 bounces, 6 picks random movement within the velocity range, and anything else falls to the default, which does not move. The vertical side also has a mode 3 that follows the horizontal wrap through the wrappedX flag. The comments there say "X mode 4" and "modes 6 and 7", so readers already think in these numbers without any name for them.

I want named constants that both the assignments and the case labels use. The case labels stay in a switch, so the names have to be compile-time int constants: static final ints grouped under one name. A Java enum would mean changing the field types in gPerm. gPerm is probably saved and restored as game state, and an enum would make that a larger and riskier change. Keeping plain ints also means the stored values do not change. The names should fit the behaviour: bounded, wrap, wraponX, wrap_once, bounce, random, and none for zero.

What matters most is that each constant equals the number it replaces. In Stage2, bounce must be 5, random 6, wrap_once 4 and none 0. The same mapping goes to StageEnd, where the end-screen objects use random. It also goes to HelpMenu, where the finger uses wrap horizontally and wraponX vertically. wraponX exists only as a vertical mode tied to the horizontal wrap, so its name should make that clear. The GameObject comments that mention mode numbers need updating so they point to the names. The vertical switch and any other place that assigns or compares these fields still needs a look, so no bare number is left behind.

No runtime behaviour should change, so a test should pin down equivalence. It would build each Stage2 object and check that Xmovement and Ymovement hold the same integer values as before. It would also run a few update steps with a fixed elapsed time and confirm the bee bounces off the world edge, the stork goes inactive past the right edge, and the golden fly stays inside its shortened world rectangle.